On the graffiti page, the Undo and Redo buttons do each other's job. Tapping Undo after drawing a stroke does not remove it, and Redo does the undoing. People drawing graffiti to insert into a topic can't take back a mistaken stroke the way they expect, which makes the tool confusing. Undo should remove the last stroke and Redo should restore it. A test should keep this from regressing.

In EDGraffitiView, the public undo() calls graffiti.redo() and the public redo() calls graffiti.undo(). Both then invalidate and notify changeListener. The buttons on ImageGraffitiActivity probably route through these view methods, so the swap shows up directly in the UI. The fix is to make each view method call its matching method on the graffiti model and leave the invalidate and listener handling as it is. I could swap the button wiring in the activity instead, but that would leave the view's public API lying to every other caller. So I'll correct it at the view.

For the test, the existing graffiti() helper in EditorPanelsTest already opens the page from the insert panel and drives a stroke through touch events on the canvas before saving. I'll split out the part that opens the page and draws the stroke, and have it return the ImageGraffitiActivity. graffiti() then only clicks iv_save and settles, so its behaviour stays the same. The new test draws a stroke, clicks iv_undo, and asserts that pad.getGraffiti().isStrokesEmpty() is true. It then clicks iv_redo and asserts it is false again. With a single stroke, the old swapped behaviour fails the first assertion, because redo with nothing to redo leaves the stroke in place. That pins the direction of both buttons, not just that they change something.